On the order detail list, a failed "load more" breaks paging: the retry skips the page that failed, and a response that cannot be parsed leaves the footer stuck loading without offering a retry. A late load-more answer that comes after a refresh or filter change also gets mixed into the new list. Retries should ask for the same page, and stale answers should be dropped.

The page number is advanced before the request when loading more, and reset to 1 on a fresh load. On failure, onFailure only calls super.onFailure(errorStr) and adapter.loadMoreFail(). The page stays advanced, so tapping retry requests the next page and the failed one is never fetched. A JSONException in onSuccess is just printed, so the adapter never hears about it. And onSuccess does not check whether the list has restarted since the request went out. I'll capture the requested page as a final reqPage. When loading more, the answer is stale if reqPage no longer equals page, because a refresh or filter change reset it to 1 (or a later load moved it on), and onSuccess should then return early. On failure, I step page back only if it still equals reqPage, so an old failure cannot undo a newer reset. The JSON error path should go through onFailure so it gets the same rollback and retry footer. A stale answer returns before parsing, so it never reaches that path.

A plain page-- on failure would be simpler. The search, theme and member screens get a similar rollback, but without this check. Here I want the guard because filters can restart the list while a request is still in flight. A test should make a load-more fail, retry it, and check that the retry asks for the same page number.